Our checked-in Wire message classes copy repeated and map fields through the runtime's immutable-copy helper in receiver-style form. That form probably no longer matches the runtime helper. The messages must build against it and keep storing caller-independent copies of their collections.

Each generated constructor property currently builds its stored list or map by calling immutableCopyOf on the constructor argument as a receiver, passing only the field name. Examples are modifiers, appliedTaxes and appliedDiscounts in OrderLineItemV2, keys, adjustments, retailerTokens, brandTokens, and the retailersToBrandsToFreeShippingReasons map. The Wire runtime helper is probably exposed as a plain function that takes the name first and the collection second, so the receiver-style calls no longer line up with it. The fix is to call immutableCopyOf("field", value) everywhere, and to keep the same field names and types so that any error text that uses the name stays the same.

I could define a local receiver-style extension as a shim. That would hide the mismatch, though, and it would drift from what the code generator emits. The same rewrite has to go into every generated message in the project, the map fields included, not just the lists. A test should build a message, mutate the source list afterwards, and assert that the field is unchanged and cannot itself be modified.